When a user's database is upgraded and an entity has gained a new column, rows already stored can be lost. One example is a version 6 database whose VISITOR table has no age column yet. After the upgrade, visitors saved earlier should still load with their data intact, such as their profile, so that users do not silently lose history when the schema grows.

The migration helper renames each table to a temp table and recreates it with the current schema. It then copies back only the columns found in both the temp table and the new table, using the same quoted column list for the INSERT and the SELECT. A column that is new, such as an age field on Visitor, is left out of the INSERT. If greenDAO declares that column NOT NULL, which it probably does for primitive Java types, SQLite rejects the copy. The temp table is then dropped, or the upgrade fails, and the old rows never come back.

My fix keeps the column list and the select list separate. Columns that exist in the old table are copied as before. A new column whose property in config.properties has a primitive type is still written, and it gets the literal 0 from the SELECT. Non-primitive new columns stay out, so they default to NULL. The new helper matches on Property.columnName and returns false when it finds no match. I considered a blanket default for every missing column, but that would force 0 into nullable object columns. The test builds a version 6 VISITOR table with one row, opens the database through DbManager, and checks that the row and its profile survive.